Make the login success handling readable. It currently relies on short calls like `a()`, `R0()`, `c`, `h`, `k` and `l`, whose meaning is unclear. The login flow should read in the usual AndroidX, RxJava and AndroidAnnotations terms, like the neighbouring auth fragments, while behaving exactly as before.

On success, `onLoginResponse` does three things. It launches the home screen through `HomeActivity_.intentBuilder(this).a()`, finishes the host through `R0()`, and adds a `FirebaseTokenObservable` chain to `disposables`. That chain runs `h(loginUseCase::saveToken)`, then `k(mainThread)`, then `l(onSessionSaved, handleError)`. On failure it shows the error message in a snackbar. The sibling fragments use the same renaming: `c`→`add`, `k`→`observeOn`, `l`→`subscribe`, `m0`→`onCreate`. So I map this file the same way: `start()`, `requireActivity()`, `add`, `flatMap`, `observeOn`, `subscribe`.

`h` taking a function that returns another stream is probably `flatMap`. It is worth confirming against `saveToken`'s return type. I keep the order as it is: start home, finish, then save the token. `requireActivity()` throws when the fragment is detached, so I should check that `R0()` behaved the same way. A test should pin down three things: home is started and the activity finished on success, `onSessionSaved` is called after the token is saved, and the snackbar shows the error text on failure.